When the relapse journal editor is opened after a relapse and then recreated, for example by rotating the screen, it advances the stored streak ID a second time. That skips a streak and leaves the journal pointing at the wrong row. The ID should advance exactly once per relapse, however often the screen is recreated. The editor's banner ad should also be released when the activity is destroyed, so it does not leak.

In onCreate, when the intent carries a "relapsed" extra of 1, EditorActivity reads "streakID" from prefs, increments it, and writes it back with apply(). A recreation such as a rotation delivers the same intent, so the extra is still 1 and the increment runs again. The check that tells a first launch from a recreation is whether savedInstanceState is null. I am gating only the increment on that. The title "Relapse Journal" and the visible triggers field must still be set on every recreation, because they are view state rebuilt in each onCreate. I could strip the extra from the intent after using it, but that also hides the title and triggers on recreation, so the savedInstanceState check is cleaner.

I am also overriding onDestroy to call adView.destroy() before super.onDestroy(), in line with the other activities. A test should recreate the relapse editor and assert that "streakID" rose by exactly one.